Job types in the sync framework are plain integers scattered through the code. The job builder passes values like 0, 2, 5, 21 or 31 to its job-list helper and to `setJobType`. Elsewhere, switch statements branch on the same bare numbers. Keeping them in step depends on comments and memory, so a typo or a mismatched number is easy to make and hard to spot.

I'd like every job type referred to by a single shared, named definition. The stored and compared numeric values must stay exactly as they are today. Behaviour must not change.

In the job builder class, each collector method builds a SQL string and calls `getJobList` with an integer job type. The values include 0 for document download, 2 for document upload, 4 for pages, 5 and 6 for photo download and upload, and 7 for markup upload. Thumbnails use 12 and 15, punch items use 21 to 24 and 29, RFI items use 25 to 27 and 33, and photo annotations, album metadata and photo attributes use 28, 31 and 32. The fallback paths that record a failed or blocked job build a `DownloadInfo` and call `setJobType` with the same literal again, for example 28, 23, 24, 21, 26, 27 and 25. The array-based document path also hardcodes 0 when it wraps a `Document` in a `CreateJob`.

The problem is not a wrong value today but that nothing ties these numbers together. The builder writes a value in one place, and `CreateJob` and `ProcessingJob` branch on it in their switches. `JobOperationSQL` uses it when choosing which table to reset. Only trailing comments like "// photo upload" explain what a number means. A new job type, or an edit to one site, can drift silently from the others.

I'll put named integer constants in the existing utils package as `FrameworkConstants`. I'll replace the literals here with names such as `JOBTYPE_FILE_DOWNLOAD`, `JOBTYPE_IMAGE_UPLOAD`, `JOBTYPE_PUNCH_UPLOAD` and `JOBTYPE_RFI_COMMENT_UPLOAD`. I'm not using an enum, even though `Enums` and `PriorityTableEnum` exist in the same package. The job type goes into `DownloadInfo` as an int and is probably persisted and compared as an int. The switches in `CreateJob`, `ProcessingJob` and `JobOperationSQL` also need compile-time constant case labels. So the constants must be `public static final int` with literal initialisers, or those `case` labels won't compile. An enum would force a conversion layer everywhere the value is stored or read back.

Each constant must keep the old number exactly. Stored `DownloadInfo` rows and any server contract probably depend on these values, so a renumbering would break queued jobs. I'll take particular care where two numbers are close in meaning. Document download (0) and document thumbnail download (12) are one such pair, and image download (5) and image thumbnail download (15) are another. I'll also keep the three sites that use 0 for document download consistent, since that value appears both in the array-based path and in the two `DocumentSkysite` collectors.

Some integers stay as they are in this step. The first argument to `JobOperationSQL.getJobSQL`, for example 28, 23, 26 and 33, is still numeric. `setUploadOrDownload(1)` and the status codes also keep their numbers. The `getJobSQL` argument is the same job type, so converting it is a natural follow-up, and I should check whether `getJobSQL` itself switches on these values. The other classes that branch on job type need the same replacement and the import, as does attachment download (30), which is only used on the processing side. Other files that still compare against bare numbers need a search.

A test should pin down every constant's numeric value against the old literal, from 0 through 33 as used. It should also check that the builder methods still produce `CreateJob` instances with the same `getJopType()` results as before. For the fallback paths, it should check that the recorded `DownloadInfo` carries the same job type for photo annotation, punch, punch comment, RFI, RFI annotation and RFI comment jobs.